In StrokePageView, the drawing helpers for the background, illustration and mark layers all hold their bitmap in a local called `bmpStroke`, even though none of them draws the stroke layer. The export helper's parameter is named `containsBg0`, with a stray suffix that also shows up in its doc comment. The current-scale getter stores its result in a local only to return it on the next line. These names make the layer code harder to read and easy to misread. I want the names and small forms tidied up, with no change in what the view draws, exports or reports.

Right now `drawBackground`, `drawIllustration` and the mark-layer draw method each copy their bitmap field (`bgBitmap`, `illustrationBitmap`, `markBitmap`) into a local named `bmpStroke`. Each one returns early if that local is null or recycled, then draws it. The background uses `bgPaint` at the origin, the illustration uses `transformMatrix` with `paint`, and the mark layer uses `strokeMatrix` with a null paint. The shared name looks like copy-paste from the stroke-layer drawing. A reader scanning for stroke handling would stop on all three, and the mark case is worst, because it does share `strokeMatrix` with the stroke layer.

The fix is to give each local a name for what it holds: `bmpBg`, `bmpIllustration` and `bmpMark`. I'll keep the local copy itself. It lets the null check smart-cast a mutable property, so dropping it in favour of reading the field directly would be worse. The `!!` after the check is redundant, but I'm leaving it. This is a rename pass, and touching the null handling is a separate concern.

`renderBitmap(containsBg0)` gets the parameter `containsBg`, and the `@param` tag in its doc comment has to change with it, or the docs stop matching. The function is private. Kotlin callers could use the parameter name as a named argument, so I should check the callers in this class for that, though that's probably not the case. The early return of the live `strokeBitmap` when the background is excluded stays as it is, along with its comment.

In the current-scale getter, I'll return `matrixValues[Matrix.MSCALE_X]` directly after `getValues` instead of going through `curScale`. The comment about it being the total zoom stays.

Behaviour should not change at all, so I don't need a new test. If tests exist, they should still pin down three things: each layer is skipped when its bitmap is null or recycled, the export without background returns the stroke bitmap itself, and the reported scale compounds across pinches, so 2 then 1.5 gives 3.